GXDBDataSource uses bare numbers where named constants belong: the cursor is opened with the literals 1 and 2, and the page-size setter tests against -1 for "cache everything". Readers can't tell what these mean, and the code silently breaks if the underlying values ever change. Behaviour must stay the same.

When the data source initialises, it asks m_dbTable for a cursor with (short) 1 and (short) 2. These are probably the cursor's sequential scan mode and read access, and Cursor already exposes them as SEQUENTIAL and READ. I should confirm those constants really equal 1 and 2 before swapping them in, or the cursor's behaviour changes. The page-size setter checks n against -1 both for validation and for turning on m_bCacheAllRecords. Its own comment already calls -1 COMPLETE_BUFFER, and that constant is reachable from this class, so I compare against it directly and reword the comment.

The logic itself stays as it is. Zero and any negative other than COMPLETE_BUFFER still throw "Buffer size must be a positive integer." COMPLETE_BUFFER still sets full caching and is stored in m_nPageSize, and positive values pass through. A test should check all three branches, and that opening the cursor still reads rows sequentially.